Two failures in the all-courses manager. First, when a role entry in the org-role response has no status, the parser crashes instead of handling it. Second, when the self-paced, classroom or count requests fail, the caller never hears about it, while a failed training-programs request does report back. Roles without a status should be skipped from the stored list like PAST roles. Those request failures should reach the caller the same way training-programs failures do, so screens stop waiting.

In the role-parsing loop, each role's hashMap still feeds the skill gap map and the total-skills count. After that, the code calls equalsIgnoreCase on hashMap.get(UserOrgRole.KEY_ROLE_STATUS) to leave out PAST roles. When the status is missing, that get returns null and the call throws. I'll check for null first and flip the comparison so that "PAST" is the receiver. A role with no status then stays out of data, just like a PAST one. It still counts toward the skill gap, because that work runs before this check. I'm choosing to exclude these roles rather than keep them because no status means I can't tell whether the role is current. The comment needs to say this.

In error(), only a few tags are handled. "Self-paced", "Classroom", "count_selfpaced", "count_classroom" and "count_all" currently fall through to no callback. I'll add them as fall-through cases onto "TrainingPrograms". They then get its behaviour: a null message becomes the generic text and the view flag is forced to false, and a non-null message passes through with the caller's flag. It's worth checking that their callers handle that callback. The bookmark tags stay as they are. Tests should cover a role with a null status (no crash, not stored, still counted) and an error on each new tag that reaches the caller with the right message and flag.